The player interface the SDK hands out only covers part of what callers use from the media player. Code written against the full player also expects to open a stream from a plain URL or from a file descriptor. It expects to switch definition, audio track and subtitle, seek in live streams or to an exact position quickly, and tune gain and scale. It also expects to pause and resume downloading, forward key and touch input, query ad, download and stream state, and register PCM, scroll-ad and frame-output listeners. None of that compiles today. The player interface should offer these operations so such callers build against it unchanged.

Right now ITVKMediaPlayer declares the opening and playback controls plus a set of listener setters, ending with setOnAdClickedListener and setOnAdCustomCommandListener, followed by the nested listener interfaces such as OnCompletionListener. Anything outside that list, like opening by URL with a TVKUserInfo and TVKPlayerVideoInfo, opening from a ParcelFileDescriptor, switchDefinition or getDownloadSpeed, has no declaration. So calls to them fail to compile. The need is simply a wider surface on the interface that matches how callers already use the player.

I am declaring the missing operations directly on ITVKMediaPlayer rather than adding a second extension interface that callers would have to cast to. Callers hold an ITVKMediaPlayer, and a split would push casts into every call site. The signatures follow the existing style: Context first for the open methods, millisecond longs for positions, and the same TVKUserInfo and TVKPlayerVideoInfo pair used elsewhere. One oddity is that seekToAccuratePosFast takes an int position while seekForLive takes a long. I keep those types as callers expect them. The new imports come from android.os and android.view for ParcelFileDescriptor, KeyEvent, MotionEvent and View, plus ITVKPlayerProcess from the tvkmonet api package. That type probably already exists but still needs a look. getVisionWidget needs a return type, and none exists, so I add an empty ITVKVisionWidget in the tvkcommon api package. Its doc says the player hands none out yet, so implementations should return null for now.

The listener setter for PCM data takes onAudioPcmDataListener with a lowercase first letter. The name is unusual, but it is the name callers use, so I keep it. I still need to confirm that it, OnScrollAdListener and OnVideoOutputFrameListener are declared as nested interfaces here, and add them if not. Every class implementing ITVKMediaPlayer must now implement all of these methods, or it stops compiling. Each implementation, and any test double, needs at least a stub with sensible defaults such as false, zero, or null.

A test should be compile-level first: a caller exercising each new method against ITVKMediaPlayer must build. Beyond that, I would check that an implementation returns null from getVisionWidget without throwing. It should also accept listener registration, including null to clear a listener, and the boolean queries like isADRunning should give stable defaults before anything is opened.